The favourites row in the Mine screen opens its screen by a hard-coded class-name string, while every other row uses a real class reference. If the activity is moved or renamed, nothing catches it until the tap fails at runtime. The row should resolve its target at compile time, like the rest.

Today, in MineFragment, the click1 listener builds an Intent with setClassName(context, "com.torrivex.hang19f91.ui.CollectActivity"). The neighbouring rows, clickOption and the HttpPrivacy3Activity rows, go through class references or helpers. The string ties the row to one package path. A refactor or rename would compile cleanly and then fail only when the user taps the row. I'll switch to new Intent(context, CollectActivity.class), the same form clickOption already uses. This also needs the matching import. I'd expect the resolved component name to be unchanged, but I should check that CollectActivity really lives where the string pointed.

The test for MineFragment hard-codes the same string in its expected screens array. It should use CollectActivity.class.getName() instead, so test and code follow the class together. The test still needs to pin down that tapping click1 opens an intent whose component class name matches CollectActivity. The checks for the other rows stay as they are.